When a push's "object" JSON is missing one of its fields, such as the admin id, the whole message is silently dropped, so the user gets no notification. Such pushes should still show a notification, with the fields that are present filled in and a tap that opens the right product.

Today the service guards each field with jsonObject.get(key) != null. But JSONObject.get throws JSONException for a missing key rather than returning null, so the null checks never do anything. A single absent key sends control into the catch, and the message is dropped. Changing the checks to opt, which returns null for a missing key, makes them behave as intended. It is smaller than wrapping each field in its own try.

There is a catch. The service holds one notificationMessagesBean for every message it receives. Once missing keys are skipped, a field left over from an earlier message would leak into a later one. So I create a new MessagesBean at the start of each message and update the field's comment to match. A JSON parse failure should still drop the message.

In PushTest I take a normal product push, remove SI_notifications_admin_id from its object, and post it. The test should check that a notification still appears and that its tap intent carries productId "2". The existing test that drops a push lacking one of the five data keys stays as it is.